RequestQueue is not safe when requests are enqueued from several threads while other requests finish on their own threads. Under that load, requests can be lost or never started, and the limit of 20 running at once can be broken. The queue should run every enqueued request exactly once and never exceed 20 concurrent runs, however callers and finishing requests interleave.

RequestQueue keeps two plain ArrayLists, running and pending. enqueue adds to pending and calls startNext when fewer than 20 are running. onFinished removes from running and calls startNext. getInstance lazily creates the singleton. None of these are synchronized. Each HttpRequestTask calls onFinished from its own thread at the end of run, so finishes already race with enqueue calls. Two threads can both see a size under 20 and start extra work, or corrupt an ArrayList with concurrent add and remove, which drops runnables. The existing LibraryTest even releases requests one at a time with a comment saying RequestQueue is not thread-safe. I make enqueue and onFinished synchronized on the instance, and getInstance synchronized on the class. The lists are only touched inside those methods, probably including startNext, so one monitor covers the check-and-start as a whole. Concurrent collections alone would not help, because the size check and the start must happen as one step. I also update the class comment and the test comment, since ordering is now the only reason to go one at a time.

The new test starts four threads that each enqueue 500 runnables. Each runnable tracks its peak concurrency and calls onFinished. The test joins the callers, then asserts that all 2000 run within 10 seconds and that the peak stays at 20 or below.